On the Recent/Favourite screen the library grid does not respond properly. Tapping an item, pressing its more button or long-pressing a thumbnail should open the file, show the item menu or start the thumbnail action, as they do on the documents screen. Tapping a folder currently only reveals the navigation and then does nothing, because the folder can only open from the documents screen. It should switch to that screen and open the folder.

RecentFavoriteFragment acts as the DocsGridListItemAdapter.Listener, but its own handlers have different names: showItemPopup, onThumbnailClick and onItemClick. The adapter reports events as onItemAction, onThumbnailAction and onFileOpened, along with onSelectChanged, shouldShowMarker and onFileDeleted. I will add small overrides that forward the adapter events to the existing handlers. I will not rename the handlers, because other code probably calls them by their current names. The documents side handles the same problem through a listener interface that routes events in the same way, so this keeps both screens consistent. shouldShowMarker returns false because recent and favourite rows have no recording flag. onSelectChanged and onFileDeleted stay empty, since this screen has no work to do for them.

The folder case has a different cause. The click path calls activity.setNavigationVisible(true), then casts activity.currentFragment to DocumentsFragment and returns if the cast fails. Showing the navigation does not make DocumentsFragment the current fragment, so the folder never opens. Calling showDocumentsFragment(true) should fix this, but I still need to check that it sets currentFragment synchronously before the cast. The activity also needs access to the grid for a relayout it posts once the view exists, so I will expose a read-only gridListView. It can be null before the view is created or after it is destroyed. A test should check that a folder tap ends with the documents screen showing that folder, and that tap, more and long-press each reach the matching handler.